The API wrappers, toast display among them, open their function context through HFItem. That class is otherwise about data file items, so the context bookkeeping sits in an unrelated place. Every WLangage function should open its context through a single dedicated execution-context helper, for clearer ownership and easier maintenance.

Right now toastAffiche calls HFItem.ouvrirContexte("ToastAffiche") to get a WDContexte, runs ToastHelper.show inside a try block, and probably closes the context after. The same pattern appears across many API classes: Led, Tel, Vibration, Dialogue, Liste, Timer and the VM functions, including HFItem.getContexte in erreurInfo. Opening a context for any API function has nothing to do with data items, so HFItem is the wrong home for it. I want these calls to go through ContexteFonction in the same execution package.

Keeping a forwarding method on HFItem would be less churn. But then the misleading dependency stays, so I am changing every caller instead. In this file that means only the import and the one call. The function name string and the try structure stay as they are. I still need to check ContexteFonction against HFItem for matching ouvrirContexte, getContexte and close behaviour, and search the project for remaining HFItem context calls. A test should confirm that toastAffiche still opens and releases a context named "ToastAffiche", and that an error inside it is still reported under that name.